The local variable holding the previous country code in SongSearchFragment_ARMR is misspelled as "strHhistory", with a doubled "h". It should read "strHistory" so the country-change logic is easier to read, search for and maintain. Behaviour must stay exactly as it is.

In this method, the current `_countrycode` is saved into a local before `changeCountry` can overwrite it. Afterwards the method compares the saved value with the new `_countrycode`. When they differ, it clears `_listdata`, passes the new country to `_adapter.setCountry`, and calls `_adapter.notifyDataSetChanged`. The local's name, `strHhistory`, is a typo. It reads like a separate word and it gets in the way of anyone grepping for "strHistory".

The fix is a rename to `strHistory`. The variable is local, so its only uses are the assignment and the `equals` comparison a few lines later, both in this method. Nothing outside the method can refer to it. The comparison, the clearing of `_listdata` and the adapter calls stay as they are. No test is needed beyond confirming the class still compiles. An existing check that a country change resets the list should still pass unchanged.